The password watcher in RegisterChildFragment, like other spots across the app, uses a vague local name (`str`) that hides what the value is. Readers have to trace the code to see that it holds the typed password. We want descriptive names so the code reads plainly, with no change in behavior.

In RegisterChildFragment, afterTextChanged converts the Editable to a string held in `str`. If it is empty, the watcher calls changeEmptyTip and returns. Otherwise it passes the string to matcherPassword and hands the result to changeTip. Nothing is wrong with that logic. The problem is that `str` says nothing about what the value is. This watcher sits on the password input, so `password` is the honest name. The same cleanup is going on in other classes: `p` becomes `product`, `bv` becomes `fragment`, and `o` becomes `response`.

This is a local rename only. The empty check, the early return, the matcherPassword call and changeTip all stay exactly as they are, and so do the existing comments. No signatures change, so no callers need touching. A test does not need new cases, but the existing tests should still show that an empty field resets the tip and that a non-empty value drives changeTip from matcherPassword.